The login screen's authentication code is hard to follow because of poor names. The device identifier is passed around under a cryptic name, and the helper that performs the HTTP call has the same name as the boolean success flag on the response it returns. So lines that check `verify.passed` next to calls of that helper read as if they were the same thing. Nearby classes have the same problem with snake_case and misspelled names. Please make the names describe what they hold or do, with no change in behaviour, stored data or analytics output.

In LoginActivity the device identifier flows through several places under the name `rv`. startAuthWithDeviceId reads it from TelephonyManager.getDeviceId() and hands it to startAuth, which passes it to the Connector task as the second string. The background method pulls it back out of `strings[1]`, stores it with storage.setDeviceId, formats it into the verify and update-key URLs, and passes it to verifyAsync. verifyAsync puts it in the analytics bundle under "deviceId". Nothing about `rv` says what it holds, so a reader has to trace back to the TelephonyManager call each time.

The second source of confusion is the private helper `passed(String url)`. It opens an HttpURLConnection and returns an AuthResponse. That AuthResponse has a boolean field also called `passed`, and onPostExecute declares a local `boolean passed` too. So `verify.passed` sits right after `passed(...)`, which makes it look like the call itself decides success. In fact the call only performs the request, and the caller then checks the flag. I'll rename the helper to say what it does: it issues a request. I considered renaming the field on AuthResponse instead. But the field really is a pass/fail flag, and it is probably read in more places than this file, so the method is the thing to rename. I'll also update the comment that says status 0 comes from the IOException branch of that helper, so it doesn't name a method that no longer exists.

For the device identifier I'll use `deviceId` everywhere in this file: the startAuth parameter, the local in startAuthWithDeviceId, the local in the background method, and the verifyAsync parameter. That matches the Storage accessor and the analytics key already in use, so one name follows the value end to end.

The same kind of cleanup belongs in the neighbouring classes. In Storage, the parameter of setSecretKey is snake_case, and setStunnelServers calls its parameter `decrypted`. In MyFirebaseMessagingService, broadcastAuthStatus has `authstatus` and explicitRestart has `explicit_restart`. In StunnelConfigGenerator, the second accept/connect pair should be numbered to match the first. In Obfs4Service, the constant and copy method are misspelled and a File holding the proxy binary is called `libDir`. While I'm there, copyObfs4 can use the constant instead of repeating the "obfs4proxy" literal, since the two are equal.

The main edge case is making sure only identifiers change, never string values. The SharedPreferences key "secret_key" must stay as it is even though the parameter becomes camelCase; changing it would orphan keys already saved on devices. The same goes for the analytics parameter "deviceId", the intent extra "auth_status_message", the "restart" data key, and the asset file name. The order of the URL format arguments (key first, device id second) must stay exactly the same. So must the flow where a failed verify returns early after the device id has already been stored. The stunnel config string has to join the same pieces in the same order.

Since this is a rename, a test should pin behaviour rather than names. For a given key and device id, the verify and update URLs should match what was built before. Storage should end up with the same device id, and the same secret_key preference on success. The analytics bundle keys should be unchanged. The generated stunnel.conf contents should be byte-for-byte identical. A full build also confirms that no remaining caller still refers to an old name.